Several tests pad the stub server's goods list with copies of an existing item so that search or category lists run past one page. Each test repeats the same copy loop and picks its own id range, one starting at 900, others at 100. That duplication is noisy and inconsistent. I want one shared way to add such copies, used everywhere, with a single predictable id scheme.

Right now this search test loops 21 times. Each time it deep-copies the goods with id "3" from the server, gives the copy the id 900 plus the index, and appends it to server.goods(). The other search test and the goods fragment test do the same thing with the goods "1" and ids starting at 100. So each of those files imports Gson's JsonObject only for this loop. I'll add a static helper next to await in TestSupport. It takes the server, a source id and a count, and always numbers the copies from 100. Every test then calls it, and the JsonObject imports go away. A base-class method on ServerTest would also work. But TestSupport already collects shared test helpers, and these tests already use it.

The one thing that changes behavior is the id range here. The tests that start at 100 keep their ids. This test currently expects the 22nd item, index 21, to be "920", i.e. the last copy. With ids from 100 that copy becomes "120", so the assertion must change to match. The original "3" is assumed to come first, then the copies in insertion order. The test should still check 22 results after loading more and a reset on a new search. I should also make sure ids 100–120 don't collide with real stub goods.